In MineInfoActivity, onActivityResult and the crop-result handling compare against bare numbers: 300 for a camera capture coming back from the album screen, 6709 for the crop request, and 404 for a crop error. Nothing says what these numbers mean, and they have to agree with values defined in the album and crop code, so a change there would quietly break avatar selection. The same camera code is also checked elsewhere, for example when publishing images. The goal is for these checks to read by meaning while behaving exactly as they do now.

Right now onActivityResult handles REQUEST_HEAD in two ways. With RESULT_OK it reads the "dataList" extras and crops the first path. With result code 300 it reads one path from "dataString" and crops that. Any result for request code 6709 goes to handleCropResult, which reports an error when the result code is 404. These literals are values the album screen and CropHelper use, but this file only copies them. The comment above the branch even repeats "300".

I want each comparison to refer to the owner of the value. The camera code becomes AlbumActivity.REQUEST_CODE_CAMERA, which needs a new import. The crop request and crop error become CropHelper.REQUEST_CROP and CropHelper.RESULT_ERROR. A private constant in this activity would just be another copy that could drift, so I'm not adding one. I still need to confirm that those fields exist with the values 300, 6709 and 404. The camera constant has "REQUEST" in its name even though it is used as a result code. That name is a bit odd, but it is the one AlbumActivity exposes, so I'll use it as is. PublishActivity compares against the same 300 and should use the same reference.

Behaviour should stay the same, so a test should check this. A camera result on REQUEST_HEAD should still crop the "dataString" path. A result for the crop request should still reach handleCropResult, and an error result code there should still show the throwable's message. The comment needs to name the constant instead of the number.